The controller and listener classes behind MeetNowScreen have names that say nothing about the screen: InviteFormListener is in fact the controller, and ContentListener is the listener. This makes the code hard to follow. They should be renamed after the screen they serve, in line with the other screens being renamed alongside.

MeetNowScreen builds its controller in createController as an InviteFormListener, or returns the one already in the field. createListener wraps that controller in a ContentListener. refreshMenu queues a HideFormTask with callSerially and then casts controller to InviteFormListener to call stopWorker. The trouble is naming. A class called "...Listener" is the BackgroundTask controller, and the real ScreenListener is named ContentListener. Other screens are getting the same cleanup: DateController and DateListener, SplashController and SplashListener, ConfigController and ConfigListener. So I'm renaming these to MeetNowController and MeetNowListener.

I'll keep it a pure rename: the casts, the null checks and the order in refreshMenu stay the same. The Javadoc that names the cast type gets updated too. The class declarations and any other references elsewhere still need a look, because a rename fails at compile time if one is missed. A test should check that createController returns the same instance on repeated calls once the field is set. It should also check that createListener returns a MeetNowListener bound to that controller.